The user-management tests never check what happens when a department has no users. If someone opens the next-level user list for a department and the server returns an empty list, the screen should tell them there is no data. The list should also stay empty, and the request must still name the department that was chosen. Without a test for this, a regression could go unnoticed: the screen could show nothing at all, leave stale rows, or query the wrong department. I want this case covered alongside the existing user-management tests.

The existing tests drive the user screens through CompanyServerStub and helpers like openUser, covering things like editing an account and seeing the new name come back. None of them puts UserManagerNextActivity in front of a department whose user list is empty. That edge matters, because the screen's reaction to an empty "data" array is different from its reaction to a populated one. The stub probably always answers with users, so reaching the empty case means pointing the app at a server of my own for this one test.

I'll start a MockWebServer that enqueues a single response whose code is 0 and whose data array is empty. Then I'll set RTApplication's "app_url" user data to the server's URL with its trailing slash stripped, since the app probably appends paths that already begin with a slash. A local server is better than changing the shared stub, because the other tests depend on the stub's populated answers. The server shutdown goes in a finally block so a failing assertion doesn't leave it running. I still need to check whether the stub's setup resets app_url before each test; if it doesn't, later tests in the class could inherit this URL.

The activity reads a "bundle" extra holding isSearch, dept_name and dept_id, so I'll build that with dept_id 11 and launch the activity through Robolectric. The network call runs asynchronously, so I wait with MineTestSession.waitFor until a toast appears. Then I assert three things: the toast text equals the string resource R.string.no_data, the RecyclerView at R.id.mRecyclerView has an adapter with zero items, and the JSON body of the recorded request carries dept_id 11.

The item-count check probably assumes the adapter is set even when no data arrives. If it turns out to be null, that is worth knowing. I also need new imports for MockWebServer, MockResponse, JSONObject, RecyclerView and RTApplication, and I'll take the chance to put the misordered EditText and Config imports back in order.